The comment screen is fragile when a user attaches an image. If the picked image cannot be resolved to a file path, the upload step runs anyway with a null path and crashes. The cursor used to look up the path is never closed. The comparator used for sorting never reports two equal values as equal. Attaching should be robust, and sorting should behave correctly.

Right now, after the image picker returns, `getFilePathFromUri` queries the content resolver and reads the `MediaStore.Images.Media.DATA` column. It returns null if the cursor is null or empty, and it never closes the cursor. The caller then does `new File(path)` without checking. A null path makes the `File` constructor throw a NullPointerException. That exception is not caught, because the surrounding try only catches `CyanException`. So I guard the `CYsdk.attachUpload` call with a null check; skipping the upload when there is no path is the smallest reasonable behavior. In `getFilePathFromUri` I wrap the read in try/finally and close the cursor when it isn't null, so it gets released even if `getColumnIndexOrThrow` throws.

The comparator returns 1 when `dv1 > dv2` and -1 in every other case. That means two equal values each claim to be less than the other, which breaks the compare contract and can make the sort misbehave or fail. I'll return 0 when `dv1 == dv2` and keep -1 otherwise. Tests should cover a URI that resolves to no path (no crash, no upload), and a sort where equal values compare as 0.